The actions widget is out of step with the rest of the app. It still reads a vote action's type through a field of RequestActionState that no longer fits the model. It also uses a project-specific disposal group for the adapter's selection. It should use the standard RxJava disposable container that other screens use, so the widget keeps building and behaves the same.

When the list of actions changes, ActionsWidget skips vote actions that are disabled. It checks `index.list.type == RActionType.VOTES && !index.enabled`. After that it disposes the adapter's selection group and puts a fresh one in its place before refilling the items. The action's type actually lives on `action`, not `list`, so I read `index.action.type` instead. The filter stays the same: only disabled VOTES entries are dropped.

For the selection, I swap `disposal.DisposableGroup` for `io.reactivex.disposables.CompositeDisposable`. Other code, such as the new TaskContext interface, already keeps its subscriptions in a CompositeDisposable. I keep the pattern of disposing and then replacing rather than calling `clear()`, so selections from the old list cannot leak into the new one. The adapter's `selection` property probably also needs its type changed in BelbeVoAdapter, which I still need to check. A test should confirm that disabled vote actions stay hidden, enabled ones show, and the previous selection is disposed when the list changes.